On the create-room screen there is no way to go on and pick who will be in the room. The route only lets the screen pop back, so users cannot add members while creating a room. The screen should be able to open the add-members screen.

Right now ComposeCreateRoomRoute sets the toolbar title from ComposeScreens.ComposeCreateRoomScreen.label and hands ComposeCreateRoomScreen an onNavigateBack callback that calls navHostController.popBackStack(). That is the only navigation the screen has. The route holds the nav controller precisely so the screen never touches navigation state, so the fix belongs here. I could leave the back callback in place and add a second one. But the screen's parameter is changing to navigateSelectMembers, so I swap the callback for one that navigates to ComposeScreens.ComposeAddMembersScreen.route.

The KDoc needs to say the nav controller now lets the screen open member selection instead of leaving itself. ComposeCreateRoomScreen has to take navigateSelectMembers in place of onNavigateBack, and any other callers or previews of it probably need the same rename. I still need to check that ComposeAddMembersScreen is registered on the host this controller drives. A test should pin down that triggering the member-selection action pushes the add-members route and does not pop the back stack.